The test support classes for discover, meeting, dynamic and wallet each carry their own copy of "tap a view like a user would". The copies have drifted: some run what the click posted and some do not. Tests in every area should share one click helper that behaves the same everywhere.

Right now TestServer offers next and row, but there is no shared click. DiscoverSupport and DynamicSupport advance the shadow clock by a second, idle the main looper, and then call performClick. MeetingSupport does the same and also idles the main looper once more after the click. WalletSupport's tap resets NoDoubleClickUtils.lastClickTime, performs the click and then idles. Its comment points out that Butter Knife's @OnClick views stay disabled until the re-enable the click posted has run. So the copies that do not idle after the click leave that re-enable waiting, and what a click posts, such as a started activity, may not have run yet.

I will put one public click in TestServer. It advances the clock one second, idles the looper, clicks, and idles again. Advancing the clock lets both the app's and Butter Knife's time guards release, so resetting lastClickTime is not needed. The support classes then drop their click, next and row wrappers, and the tests call TestServer directly. Tests that now idle after a click may see work run that did not run before, so the dynamic and discover tests probably need a look. A test should check that two clicks in a row on the same @OnClick view both go through.